The connect-state presenter decides on network changes by comparing the network type against bare numbers: 1 for wifi, 0 for mobile, -1 for no connection. Readers have to guess what each number means. The comparisons should use the project's named network-type values so the intent is readable and stays in step with the network utility. Behaviour must not change.

Right now the presenter's network-change handling checks `type == 1` to enter the wifi branch and `tempNetType == -1` to spot "no previous network". `shouldShowMobileNetTips` begins with `type == 0` for the mobile case. These literals probably mirror what the network utility returns, but nothing in the presenter ties them to that source. If the utility ever renumbers its types, these checks would silently drift. Only the inline comment on `-1` explains what that value means.

I'll swap each literal for the matching `NetUtils` constant: `NET_WIFI`, `NET_NONE` and `NET_MOBILE`. I still need to confirm that those constants hold exactly 1, -1 and 0. Otherwise this quietly changes which branch runs, including how `isConvertFromMobileToWifi` gets computed. The comment above `shouldShowMobileNetTips` still says "type 0", so it should probably be reworded to refer to mobile. Nothing else in the logic moves. If there are tests, they should feed the wifi, mobile and none values and check that mobile tips, the wifi toast and the receive-type notification fire exactly as before.